The full-screen ad activity is hard to read and maintain. Parameters and locals carry meaningless names such as n, n2, s and b. Visibility states, intent flags, touch actions, the back key code and the mini-program type all appear as bare numbers or string literals, and some need comments just to explain them. The call that fetches the full-screen info object has a name suggesting it returns a listener. I want this class to read clearly, with descriptive names and the platform's named values. Behaviour must not change at all: tracking values, click results, visibility and navigation must stay the same.

The activity works, but reading it means decoding it first. onTouch takes (n, n2, n3) and compares n3 against 1 and 0. The click handler copies the stored touch points into locals n to n4 and an array called array. handleClickAction takes (s, n, s2) and tracks its outcome in b. Visibility calls pass 8 and 0. Intents are built with "android.intent.action.VIEW" and flag 268435456, and there is a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK. onKeyDown tests 4 == n, and the mini-program request sets miniprogramType = 0. Each of these has a named framework or SDK constant, and using it makes the explanatory comments redundant.

My plan is a pure rename and constant substitution. Every replacement has to be value-identical. View.GONE is 8 and View.VISIBLE is 0. MotionEvent.ACTION_UP is 1 and ACTION_DOWN is 0, which matches the existing comment. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, and Intent.ACTION_VIEW and CATEGORY_BROWSABLE are the same strings as the literals. KeyEvent.KEYCODE_BACK is 4. For the mini program, the SDK's release constant is spelled MINIPTOGRAM_TYPE_RELEASE, and I should confirm it is 0 before relying on it. The NONE field is assigned 0 in a static block. Initialising it directly makes it a compile-time constant and lets me drop the block; its value stays 0. In dispatchTouchEvent, the temporary log string can be built inline, and the touch fields are still set before logging.

The onCreate local is called listener, but it holds a TPFullScreenInfo. The messager's accessor, getListener(adUnitId), also returns that info object. I'll rename the local to info, and rename the accessor to getInfo so the two agree. That means InnerFullScreenMgr.InnerFullscreenAdMessager changes as well, and I need to look for any other callers of the old name. The alternative is to rename only the local and leave the misleading accessor, but that keeps the confusion at every other call site.

Shadowing is the main hazard with the new names. In the click handler, the locals become downX, downY, upX and upY, which are the same names as the activity fields. That is fine only because the fields are read through InnerActivity.this explicitly, and that qualification has to stay. In handleClickAction's download case, the anonymous listener's onClick parameters become url, interactType and area, the same as the enclosing method's parameters. Java allows an anonymous class method's parameters to shadow them, and the body forwards its own arguments, as before. The same goes for onTouch in that listener. openLandingUrl's parameter becomes deeplink, and the empty check, the start-tracking call and the success-tracking call keep their current order.

Nothing else should move. Relative coordinates are still screen coordinates minus the getLocationOnScreen result. The click-end code is still 32 on a throw and 1 otherwise. The view-intent case still checks resolveActivity before starting, and the back key is still swallowed. Comments that only explained a literal go away. The comments that describe behaviour, such as the worked example relative to mainView and the timestamp units, stay.

For verification, a compile is the first gate, since a wrong constant name or a missed caller of the renamed accessor would fail there. Behaviourally, a test should pin the tracking map after a simulated down/up and click with click_type 1. It should check both the __CLIENT_* screen values and the mainView-relative values. It should also check that handleClickAction reports 1 on success and 32 when the jump throws, and that onKeyDown returns true for the back key. If those pass, the tidy-up hasn't changed anything observable.